The dashboard shows the books as they stood when it loaded, and there is no way to bring in newer figures. A sale accepted into Tally after that moment never reaches the tiles. Users should be able to pull the screen down from the top to reload the books, so the tiles match what is in Tally now.

Today refreshBox in SharedUi is a column. While refreshing is true it shows a spinner above the content. It is already handed an onRefresh factory, but nothing calls it: the column's modifier has no pointer handling, so a downward drag does nothing. The fix is to attach a pointer-input element to that column's modifier. On DOWN it records the y position and whether every scroll node underneath is at scroll value 0. On UP, if the drag started at the top and moved down more than 80 dp (scaled by density), it calls onRefresh. Cancel clears the state. Checking scroll position at DOWN keeps an ordinary scroll back to the top from also triggering a reload. The handler returns false, so scrolling still gets the events.

For the test, AppScreen needs a pull() helper. It dispatches down at a quarter of the view height, moves to half, lifts, and then waits a few frames. In DashboardTest I first check the tiles, then post a sale and poll that entry three times through the API so it moves through to accepted. I compute the expected tiles at that point, pull, and assert the dashboard now shows them.